The sick-note card doesn't match the current design. It sits on a heavy drop shadow, and its dates, reason and labels use the old value and label text styles instead of the app's Open Sans typography. The card should be flat, with no shadow, and keep its shape, colours, border and full width. Values should use the bold Open Sans style and labels the regular one, with the existing font sizes and line heights unchanged. Tapping the card must still run the note's action. The "SickNoteCard" test tag and the spoken dates must keep working, because UI tests and accessibility depend on them.

Right now SickNoteCard pads the empty modifier and wraps it in ShadowHelper.shadow with an elevation of 20 and UiDefaults.defaultShape. It then passes the result through androidx.compose.foundation.layout.b.d with 1.0F, which is probably a fill-width call. It adds the test-tag semantics through ModifierBuilder.clickable with the remembered tag action and hands everything to CardKt.Card. Card receives sickNote.action as its onClick and a CardContentLambda as its content. The details composable takes its styles from FontStyles.VALUE.body and FontStyles.LABEL.body. The visual problem has two sources: the explicit shadow modifier and those two old style sets.

The shadow is easy to drop. I keep the padding and the fill call exactly as they are and no longer wrap the padded modifier in the shadow. Turning the elevation down would leave a modifier that does nothing, and CardKt.Card is still a card that brings its own elevation behaviour. So I render the card through Cards.surface with the same shape, colorOnSecondary and border. Surface has no onClick parameter, so the click has to live on the modifier. I append a ClickableElement, enabled, that calls onClick, after the test-tag semantics modifier. The tag stays where it was in the chain and the whole card remains the click target. The comment above that call still describes the shape being shared with the shadow. It no longer fits and needs rewording.

At the same point I fold the card's lambdas into a single class, SickNoteCardBody, with a kind byte. Kind 0 is the card content that draws SickNoteDetails, and it doubles as the details' restart block when it carries changed bits. Kind 1 is the card's own restart block, which carries the modifier it used. That replaces CardContentLambda and the general-purpose RecomposeBlock with kind 14. One edge case needs care. When the content constructor is built without changed bits it must fall back to the changed argument that the surface passes in. The restart constructor ORs in 1, so its stored bits are never zero and it always uses its own.

For the text, values (the diagnosis date, end date and reason) take headlineLarge from FontStyles.openSansBoldTypography. Labels (the diagnosis label, end label and reason label) take headlineLarge from FontStyles.openSansTypography. The field is typed loosely, so it needs a cast to TextStyle. Each Text call still passes its explicit fontSize (BODY_SIZE, or 15 sp for the end label) and a 24 sp lineHeight. So the headline style should mostly contribute the family and weight, not the size, but I still need to check how TextComposables.Text merges those explicit values with the style. The colours stay as they are: backgroundFlatText for the dates, mutedText for the labels and the reason.

Other work comes with this. FontStyles has to expose both Open Sans typographies, and Cards.surface has to accept this argument order, with 740 as the default mask. The spoken-date semantics and the test-tag action get their own small classes. The date semantics must still fall back to the shown text when the note has no LocalDate.

A test should check several things. The node tagged "SickNoteCard" exists and is clickable. Clicking it invokes sickNote.action exactly once. The card has no elevation or shadow. The date values render in the bold family and the labels in the regular one at the existing sizes. The start and end dates read out in full, or as shown when the date is missing. Recomposing the card after a state change should also redraw it correctly through the new restart block.